The celebration screen loads its animation through single-letter method calls on the Lottie task and view (m, f, e, l). These do not match the library's published API, so the screen is hard to read and may not compile. It should use the documented calls, without changing behaviour.

Right now CelebrationActivity gets the animation URI from model.getCelebration().getAnimation() and passes it to LottieCompositionFactory.m. It then attaches two listeners, one through f and one through e. The success listener sets the composition, calls l on the view, and stops the trace with status "success". The failure listener sets status "failure". From how each one is used, these are the URL loader, the result listener, the failure listener and play. So I will map them to fromUrl, addListener, addFailureListener and playAnimation. The final local `animation` stays, so the failure listener still reports the same URI that was requested.

ReferralActivity has the same Lottie block and needs the same renames. Other screens use similar opaque calls for ExoPlayer, StepView and Glide, and they probably need the same kind of cleanup. A check should confirm that this screen builds against the real Lottie API, that the animation plays when loading succeeds, and that the trace records "success" or "failure" correctly.